The adapters in the list screens (airing-next shows, popular shows, anticipated, recommended, upcoming and searched movies) type their item-click callback with an in-project one-argument function type. Callers that already hold a standard Kotlin single-argument lambda cannot pass it straight in. Each adapter's click listener property and its getter and setter should accept and return the standard Kotlin `Function1`. Click behaviour must not change: nothing happens on the empty-state row, and the clicked item is passed to the listener.

In ShowAiringNextAdapter, the `onItemClick` field, `getOnItemClick`, `setOnItemClick` and the local variable in the view holder's click handler are all typed as `Function1Type` from the `unnamed` package. The handler checks `showItems.size() > 0`, reads the listener, null-checks it, and calls `invoke` with `showItems.get(getAdapterPosition())`. The only problem is the declared type. Because it is a project-specific type rather than the standard Kotlin one, callers that hold a plain Kotlin lambda have to adapt it before they can register it.

The smallest fix is to import `kotlin.jvm.functions.Function1` and use it everywhere `Function1Type` appears. I keep it as a raw type, with no generic parameters, so that the call sites using `invoke(Object)` behave as before. I also do not touch the click logic: the emptiness guard and the position lookup stay as they are. I could add a wrapper or adapter around the old type, but that would keep two callback types alive in parallel. The same mechanical swap is needed in TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter and MovieSearchAdapter so that every list adapter exposes the same signature. Anything else that still references `Function1Type` still needs a look. That probably includes the fragments or activities that call `setOnItemClick`, and possibly the `Function1Type` definition itself.

A test should register a `Function1` on the adapter, simulate a click on a normal row, and check that the listener receives the item at that adapter position. It should also confirm that a click on the empty-state row, when `showItems` is empty, never calls the listener, and that a null listener does nothing without throwing.